QuestionListFragment looks up its list view and sets its layout using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The fragment should use the named generated resource references, matching the rest of the codebase.

Right now QuestionListFragment passes hard-coded integers to two calls. initData passes one to setContentView, and initView passes another to findView to get the ListView. Those values are only valid for one particular build of the resource table. If layouts or ids are added or reordered, the numbers can point at the wrong resource or at none, and nothing fails at compile time. The fix is to import the app's R class and refer to the layout and the list view by name: fragment_question_list and question_list_list_view. Several sibling classes are getting the same treatment.

I'm not inventing new constants or a lookup helper, because the generated R fields are the standard way to do this. I still need to confirm that the layout file defines the id under that name and that the layout name matches. A test should inflate the fragment and check that the list view is found and is not null.